The body fat history is supposed to show one entry per day, the latest reading of that day. Today the days are split at UTC midnight, not local midnight. A user far from UTC can see two evening and morning readings merged into one day, or one local day split in two. Grouping should follow the device's local calendar day.

Right now the history sorts `bodFats` by `timeStamp` and groups each `(infoId, timeStamp)` pair by `timeStamp / (24 * 60 * 60 * 1000)`. It then keeps the last id in each group. That integer division cuts days at epoch-millisecond multiples, which means UTC midnight. For anyone outside UTC, a local day straddles two buckets. Readings on opposite sides of local midnight can also land in the same bucket. The fix is to shift each timestamp by the local zone offset before dividing. I'll take `TimeZone.getDefault()` once and add `getOffset(it.second)` per entry. Using the offset at that instant, not a single fixed raw offset, means daylight-saving transitions still put each reading on its correct local date. The rest stays as it is: the sort, taking `last()`, and the `find` lookup that returns the first match in unsorted input. I'll update the comment so it no longer describes pure UTC buckets.

For tests, I want to pin the default zone to something like UTC+8 or UTC-5. Two readings an hour apart across local midnight should then produce two entries, and two readings on the same local day should produce one, with the later reading kept. A case across a DST change would also be worth including.